The card fragment reports the wrong height for its title and description. Long text is counted as if it were a single line, and each time the fragment's view is made again the heights pile onto the old total. The reported height should equal the laid-out height of the two texts, whatever the text length and however often the view is rebuilt.

Right now SuperAwesomeCardFragment calls measure(0,0) on the title and description TextViews. That is unconstrained, so a long description comes out as one line, and the height is only a lower bound. On top of that, the title's height is added to the existing fragmentHeight, which is never reset. A detach and attach that builds the view again makes the total keep growing. My fix is to measure both texts against the screen width with an AT_MOST spec, since the card fills the screen, and to have the title assign fragmentHeight rather than add to it. The description still adds its height to the title's. I take the width from the display metrics rather than from the parent, because the parent may not be laid out yet when the view is created.

The test should use a description long enough to wrap. It should check that getLineCount() is greater than one, and that fragmentHeight equals the laid-out heights of the title and description added together. It should then detach and reattach the fragment and check that the value does not change. Real layout needs native graphics mode and the looper to be idled.